In the car-select fragment for illegal inquiry, the method that builds the CarSelectAdapter is named as if it sets up an orientation listener. That misleads anyone reading or overriding it. The name should say that it creates the car-select adapter, so subclasses know what they are overriding.

Today createAdapter in IllegalInquiryCarSelectFragment delegates to a protected method called initOrientationListener. Despite the name, that method only constructs a CarSelectAdapter from getContext() and the presenter cast to IllegalInquiryContract.IllegalInquiryPresenter. It has nothing to do with orientation. Its Javadoc already says it builds the adapter, so the name is the only thing out of step. Because the method is protected, it is an extension point, and the wrong name makes overriding it confusing. I'll rename it to createCarSelectAdapter and update the call in createAdapter. I'm keeping the separate hook rather than folding the construction into createAdapter, because that preserves the narrower CarSelectAdapter return type for subclasses. InformHistoryFragment has the same misnamed hook, so I'm renaming it there too, to createHistoryAdapter, and fixing its Javadoc.

The behaviour does not change. Any subclass that overrides initOrientationListener in either fragment still needs a look. After the rename, such an override would become a dead method, and its @Override annotation would stop the build. I should search the project for remaining references. A test only needs to confirm that createAdapter still returns a CarSelectAdapter built with the presenter.